Device registration and incoming-message handling call Google Play Services through unclear single-letter names, `com.google.android.gms.a.a` and its `a(...)` methods. That is hard to read, and it may not build against the library. The calls should use the documented GCM client API, with behaviour unchanged.

Today `DeviceRegistrar` holds a `com.google.android.gms.a.a` field. When it is null, it gets an instance with `a(context)` and fetches a registration id with `a(senderId)`. It then saves the id and calls `listener.onDeviceIdReceived`. `GCMUpdates` calls `a(context).a(intent)` on each broadcast. These names say nothing about what they do. The documented counterparts are `GoogleCloudMessaging.getInstance(context)`, `register(senderId)` and `getMessageType(intent)`, so I map each call one to one rather than wrapping the unclear class behind a helper.

I keep the null check and the existing try block, since `register` blocks and can throw. The call probably still has to run on the executor, which needs a look. In `GCMUpdates` the result of `getMessageType` is discarded, as before. I keep that, so the receiver still reads extras the same way. The other call sites that change with this still need to be checked. A test should confirm that a successful registration saves the id and notifies the listener once. It should also confirm that the receiver still handles the intent's extras.